The TI linker command file language is not a CDT language. Today it only carries its keywords and section names, so when plugin.xml registers it as CDT's language for linker command files, CDT has no real language object to hand back. The editors then cannot reach its UI, such as keyword highlighting, through the normal CDT language lookup. The assembly language has the same gap. Both languages should be proper CDT languages, reported under their existing project-settings ids, so the editors work through CDT. Linker command files have no syntax tree or outline model, and that should stay true.

Right now TICMDLanguage is a plain class that implements ITIASMLanguage and offers a singleton through getInstance. It holds the memory and section keywords and the standard section names, and nothing else. Because it is not an ILanguage, CDT cannot treat it as the language behind the linker command file content type, so the editor's route to its keywords is missing. TIASMLanguage has the same problem. For that one I can extend CDT's AssemblyLanguage, override getId, and mark the comment and directive methods that now override the base class.

No CDT base class fits a linker command file, so TICMDLanguage will extend AbstractLanguage. That leaves the abstract members for me to fill in. getId returns the existing ID constant, so the language matches what the project settings already store. getLinkageID returns ILinkage.NO_LINKAGE_ID, because nothing here takes part in indexing. The deprecated getASTTranslationUnit and getCompletionNode return null, since there is no parser. getSelectedNames returns an empty array instead of null, so callers that loop over it cannot fail. createModelBuilder returns null, which should mean no contributed model; I still need to check that CDT accepts null there for a file that has no outline. I am not making it extend AssemblyLanguage as well, because that would give these files an assembly parser and model they should not have.

Elsewhere, plugin.xml has to register both classes as languages for their content types. I should also check that CDT creating the class through its own constructor does not conflict with the getInstance singleton; the constructor probably needs to be public with no arguments. A test should check that getId equals ID and that the linkage is NO_LINKAGE_ID. It should also check that getSelectedNames returns an empty, non-null array, that the AST and model builder calls return null, and that the keywords still come through unchanged.